The use case that watches for an accepted contact request ends its stream chain with a call whose name, `i()`, is unclear and does not read as a standard RxJava operator. The chain should end with a plainly named conversion to an Observable, so the code builds and reads clearly against the RxJava API and matches the null-check message text.

Today the chain pairs every contact request event with the watched handle `str`, keeps only those passing `isAcceptedContactRequestEvent`, fetches the profile by `str` through `flatMapSingle`, passes it through `MarkContactable`, and finally calls `i()` to produce the `Observable` that is returned. The `checkExpressionValueIsNotNull` message already spells the chain as ending in `.toObservable()`, so that is clearly the intended step. The stream is probably a Flowable at that point, which would explain the conversion, but I still need to check the return type of `getContactRequestEvents()`. I am swapping only the final call and leaving the mapping, filtering, fetch and `MarkContactable` steps alone.

The same kind of renaming is going on elsewhere. The sibling `ObserveReceivedContactRequests` gets `map` and `toObservable()` in place of `e(...)` and `i()`. I am not restructuring anything here: behaviour should be identical, and only the operator names change. A test should check three things. An accepted event for the handle emits the profile marked contactable. Events that are not accepted emit nothing. An error from `getProfileById` reaches the subscriber.